The editor base class that subclasses extend for multi-item screens has misleading parameter names. Its constructor takes "pref", "pref1" and "list". The text-field helper calls an input-type argument "digits". The list helper names its two resource arguments the wrong way round, so "entries" feeds the stored values and "values" feeds the visible labels. Anyone writing a new subclass can easily pass arrays in the wrong order. I want the names to say what each argument is, with no change in behaviour.

In MultipleBase, the constructor fills parentCategory, parentPreference and listener from arguments named pref, pref1 and list. getNewText takes an int called digits, but it hands that value straight to setInputType and skips the call when it is 0, so it is really an input type. The worst case is getNewList(title, key, entries, values). It passes its third argument to setEntryValues and its fourth to setEntries. A reader would expect the opposite from those names.

There are two ways to fix the list helper. I could swap the two calls so they match the current names, but that would silently flip labels and stored values for every existing caller. Instead I rename the arguments to entryValues and entries and keep their positions and the calls they feed as they are, so behaviour stays the same. The constructor arguments become category, parent and deleteListener, and digits becomes inputType. I also update the comment about the 0 case. None of this changes any signature type or argument order, so callers compile unchanged.

The same kind of cleanup applies elsewhere. Examples are setValues in MultipleActivityBase, local names in the hunting editor and member entry, IncludeCollection, and FilterGroupEntry. Those are also pure renames. It is still worth checking the existing getNewList call sites to confirm they really pass the values array third and the labels array fourth. A test should confirm that a list built through getNewList still shows the fourth array as its labels and stores the third as its values. It should also confirm that an inputType of 0 leaves the default input type in place.